The digital human list screen no longer fits the rest of the app. It imports helpers from packages that have moved. It builds and posts its requests through small helpers with unclear names. It parses rows with an unclear parser class. It also creates a fresh HTTP client for each request instead of using the app's shared one. Other screens are being brought onto the shared networking setup and the renamed helper packages. This screen should follow, so that it builds again and behaves like them. The endpoints it calls and the form fields it sends must not change.

Today the activity does its network work in several ad hoc ways. GetDatas and delVideoWithId each assign `new OkHttpClient()` to mOkHttpClient. The comment in GetDatas already notes the cost: the timeouts and cache set up in initOkHttpClient never reach that request. The GetDatas request is built by `cn.jiguang.a.b_2.b`, the report request gets its builder from `androidx.activity.result.c_2.k`, and delete uses `c_2.j`. Rows in parserResponse are converted by `j5.i_2` through a method `b(Class, String)`. All of these names are unclear. The imports for JsonTextBinder and StringUtils point at packages the other screens have left, and the log calls use `logInfo`, while the neighbouring screens call `LogUtils.log`.

The other screens show the direction. Meituan2Activity, ArticleFragment and ChatGptActivity are moving to a shared client provider, plain OkHttp types, `FormFieldHelper.addSessionToken` for the session field, and `RequestBuilderHelper.buildPostRequest` for the final request. I want this activity to read the same way. Every place that made its own client should take the shared one from `HttpClientProvider.getClient()`. The GetDatas and report requests should pass a `new Request.Builder().url(...)` into buildPostRequest. For delete, the step that adds the session and `digitalvideo_id` and sets the URL goes through `RequestBuilderHelper.addSessionAndField`. The report path calls addSessionToken directly. The endpoint strings and field names stay exactly as they are.

I could keep per-call `new OkHttpClient()` and only rename the helpers. That would leave this screen as the one place that ignores the shared configuration. initOkHttpClient should derive its builder from the shared client via `newBuilder()` rather than starting from an empty builder. Its read, write and connect timeouts are then layered on top of whatever the shared client already has, and it still shares that client's connection pool. That is a better fit than a second standalone configuration.

The direct file download in getFileFromServer uses HttpURLConnection, not OkHttp. I route its path through the provider's `redirect` so downloads follow the same address handling as the client. I still need to check what redirect does with an already absolute URL and with an empty one. Even after this, GetDatas still replaces mOkHttpClient with the shared client on every call, so the timeouts from initOkHttpClient probably still do not reach it. Its comment needs another look, and I shouldn't describe it as fixed.

For parsing I switch to Gson. Its `fromJson` takes the JSON string first and the class second, the reverse of the old call, so the arguments must be swapped. The surrounding try/catch stays in place. The empty-string early return stays too, as does the documented behaviour that a failing row ends the loop and returns the rows already collected. The import moves to `helper.JsonTextBinder` and `text.StringUtils`, and the three `logInfo` calls become `log`. I should probably confirm that these renamed classes offer the same signatures, especially `isEmpty` and `bind`.

Tests should check three things. parserResponse returns an empty list for empty input and the right count for a valid array. A malformed row still yields the rows before it. The three requests reach the same URLs with the same form fields, with `currentPage` still sent as decimal text. A check that GetDatas and delVideoWithId use the instance returned by the provider would catch a fresh client creeping back in.